On the coupon picker opened for an order (with an order id and a volume), tapping the title bar's confirm button before the coupon list has come back from the server probably closes the screen or crashes it. Confirming early should be harmless: the picker should stay open, the list should still fill in, and the user can then choose a coupon.

SelectYouHuiQuanActivity loads its coupons over the network into the RecyclerView ac_select_youhuiquan_rlv. The confirm action on the CustomTitleText right button probably assumes the list, or a selected entry, already exists. Pressed too early, it likely reads empty state and either throws or calls finish with nothing chosen. The same pattern of a tap landing before data arrives is being covered in two other screens, the branch picker and the delivery details start button. The fix belongs in the activity. The confirm handler should return quietly while nothing is loaded, rather than disabling the button, so layout and other behaviour stay unchanged. The exact guard still needs checking against how the selection is stored.

For the test I build the activity with only create(), so the tap arrives before any response. I click the right button, then use the existing rows helper on the RecyclerView to wait for the list. Last, I assert isFinishing() is false. This pins down that nothing crashes, the list still loads afterwards, and the screen stays open. The assertFalse and Robolectric imports are needed for it.